Opening a secure-session TCP socket to a host that has no registered device makes key lookup crash with a NullPointerException. It should not crash: the lookup should return whatever key is cached for that socket, or null if there is none.

In getKeyByTcpSocket, the device is looked up by host IP through SstDeviceManager. The log line then calls device.isGotR3() unconditionally, and the existing comment even says the call throws when no device is registered. When tcpKey is null, the agreement branch also dereferences device to choose between the cloud-token path and the Wi-Fi path. So a socket to an unregistered host fails before any key decision is made. The SessionKeyManager counterpart has the same pattern in getKeyByTcpSocket and needs the same fix.

I'll guard both uses instead of returning early. The log still records a null device, with isGotR3 reported as false. Agreement only runs when the key is missing and a device exists, so a cached key is still returned for an unregistered host. A test should connect an SstSocket to a local server on an unregistered address and assert that the result is null and that no exception is thrown.